The billing tests each carry their own copy of the same setup: start the log, create an in-memory H2 context under an Oracle mode, open a nested session and log in as admin, then end the session afterwards. Every place that calls server code also repeats the open, nest, end and release transaction block by hand, and one test builds its own transactional Spring service just to get a committed transaction. The copies are drifting apart and hide what each test checks. Billing tests should share one way to bring up the server and run work in a transaction, with the same behaviour.

Today the payment transactions test starts the log in the temp directory, creates a context on the in-memory database "payments" with MODE=Oracle and DB_CLOSE_DELAY=-1, opens and nests a session, and logs in through ApplicationAccessMgr. Its inTransaction helper gets a Transaction from TransactionManager under "BillingMgr"/"processPayments", nests it, runs either processOpenCredit or processPaymentTransaction, calls Transaction.commit(), and in a finally block ends the nesting and releases the transaction. openAmounts does the same under "getOpen", without a commit, and turns the open AR transactions into "D" or "C" strings. The finance charges and invoice script tests repeat the bootstrap with their own database names, and the route shadow test wraps its settlement in a nested @Service marked @AbsTransactional(doCommit = true).

The cause is simply that no shared test fixture exists, so every class copies the lines. I am moving the bootstrap into a small test helper in the billing test package that takes only the database name, plus a matching end call, and a method that takes the manager name and a callable, runs it in a nested transaction, returns its value and always releases the transaction. A lambda returning a value covers both cases here: the payment run returns null, and openAmounts can loop directly over the returned collection. I prefer this to the @AbsTransactional service pattern because that needs a Spring bean per test and field injection, which is heavier than a static helper and hides what transaction is used.

Commit behaviour is what I have to get right. The payment path commits explicitly today, and the settlement service committed through doCommit = true, so the shared helper has to commit on success, or the later reads in openAmounts would probably stop seeing the payments. The finance charges and read-only paths did not commit before. A commit there should be harmless, but I still need to check that the open amounts read and the finance charges step behave the same under it. The second name passed to getTransaction ("processPayments", "getOpen") goes away in the helper. I need to confirm that TransactionManager does not use that method name for anything the tests depend on. On failure the callable's exception should pass through unchanged, and the release must still happen so one failing test does not leave a nested transaction for the next.

The other billing test classes change in the same way. Imports that are no longer used go: ApplicationAccessMgr, Transaction, and AppServer where nothing else uses it. In this file AppServer stays for getCurrentSession, and TransactionManager probably stays for insertInvoice. Each class keeps its own in-memory database name, so the tests stay apart even when they run in one JVM.

The existing tests are the check. The open amounts after payments and open credits should come out exactly as before, and the finance charge, invoice script and shadow results should not change. If a payment assertion starts failing, the first thing I look at is whether the helper commits.